After the daily attendance check on the live tab, the gift is credited and the button disappears. The on-screen point balance, however, is never checked. A user could be given the points and still see the old total. The attendance test should also require that the balance view shows the credited amount, formatted the same way as the rest of the app.

The attendance test opens the main activity and taps the attendance button. It waits until that view becomes GONE. It then asserts two things: that me.ruby equals the backend's CHECK_ATTEND_GIFT_POINT config, and that the "attendance" flag is stored in SharedPref. Nothing checks what the user actually sees. The balance text view, R.id.tv_point, could keep showing a stale number after the credit. Probably it refreshes from user data or a server push, and I still need to look at where the live tab updates it.

I'll extend this same test rather than write a new one, because the setup and the wait for the button to go are already in place. After the existing assertions, I'll look up tv_point on controller.get() and compare its text with Utils.formatNumber(me.ruby). Comparing against the formatter, not a raw number, keeps the test independent of thousands separators. Using me.ruby, not the config value, ties the check to the balance the backend actually holds. The doc comment needs updating to say the gift is shown in the balance. If the view updates after the button hides, this assertion may need its own wait. The test will show that.